In LinkComposableLambda, each of the first three cases reads ComposeKt.invocationKey into a local that nothing ever uses. This is leftover noise that hides what each case really does. The lambda's behaviour must stay exactly the same.

Each of the first three cases in LinkComposableLambda's dispatch has the same shape. It checks whether it can skip, and if so calls skipToGroupEnd and returns. Otherwise it stores ComposeKt.invocationKey in a local (key, key2, key3) and then calls LinkUi.LinkIconImage or LinkUi.LinkSpacer with 0 and the scope. Those locals are never read. Without them the GroupKey import has no other use here, so it goes too. Reading invocationKey is probably just a static field read with no side effect. I will confirm that in ComposeKt before dropping the reads. If reading it ran initialisation or changed state, removing it would change behaviour.

I am leaving the case structure alone. I am not merging the two LinkIconImage branches into one, because the cases are selected by index and collapsing them is a separate change. In LinkUiLambda I am doing a matching cleanup: the updateChangedFlags result is passed inline instead of through single-use locals. A test should pin down that each case still either skips or calls the same LinkUi function with the same arguments.